The success listeners in the admin and earn screens still implement an unclear callback interface, g2.e_2, with a single method d, and they import AppUtils from a package path that no longer matches the shared utilities. We want them on the standard Play Services task success-listener contract with consistent imports, so they read clearly and build against one utilities package.

TaskResultListener takes a mode. Mode 0 shows the screenshot, mode 1 shows the user's full name, and any other value continues after a rejection write succeeds. It receives each result through d(Object), declared on the unclear interface g2.e_2, and it imports AppUtils from app.utils. Sibling listeners such as FirestoreDocumentConsumer, BonusRewardListener, MoneyGivenSaveListener and CustomerUpdateSuccessListener follow the same pattern. Some of them import AppUtils from util instead, so the utility package is referenced two different ways.

I will switch each class to com.google.android.gms.tasks.OnSuccessListener, rename d to onSuccess, and point the imports at utils.AppUtils. The parameter type stays Object and the switch body of TaskResultListener stays as it is, so there only the contract changes and the behaviour does not. I'm not keeping an adapter around g2.e_2, because that would leave two parallel interfaces in use. Whatever registers these listeners on tasks probably has to accept OnSuccessListener now, and that still needs a look. The same goes for the activity fields that got renamed alongside this, such as imageUploader and imageUri. A test should fire onSuccess with mode 0, mode 1 and another mode, and check that each branch still runs.